One tab in the four-page tab pager can't be rebuilt on its own. Its fragment is created once and kept, so it shows stale content after its data changes. We need a way to rebuild just that page's fragment while the other tabs keep their state.

The adapter extends FragmentStateAdapter and does not override getItemId or containsItem, so every page's id is probably just its position. FragmentStateAdapter keys the fragments it keeps by item id. Because a page's id never changes, notifyItemChanged on a position probably rebinds the same fragment and never calls createFragment again. Recreating the whole adapter would rebuild all four pages and lose their state, which is more than we want.

Instead, I keep a per-page id array starting at 0 to 3. To refresh a page, I add getItemCount() to that page's id and then notify that position. Since the step equals the page count, id modulo the count still gives the position. That lets containsItem check an id in constant time by looking up that slot and comparing. The array is hard-coded to four entries, so it must stay in step with getItemCount() and the cases in createFragment. Negative ids are rejected.

A test should pin down several things after a refresh. The refreshed page's id changes, and containsItem rejects the old id but accepts the new one. The ids of the other pages stay the same. Call sites that should trigger the refresh still need a look.